In the SpeechPlayer play-state handling, the assignments to `state.loadState` wrap the enum value in redundant parentheses. This reads like leftover noise and is inconsistent with ordinary assignments. Tidy these four assignments for readability, with no change in behaviour.

The branch that reacts to a new `playState` sets `state.loadState` in four places: `LoadState.ready` when playing, `LoadState.over` when loading and the pipeline is finished, `LoadState.fail` when the pipeline failed, and `LoadState.loading` otherwise. Each right-hand side is wrapped in parentheses for no reason, probably left over from a setter call that was turned into a field assignment. Dropping the parentheses is purely cosmetic. The generated bytecode is identical, so nothing else needs updating.

I'm deliberately leaving the surrounding logic as it is: the handler messages 4096/4097 and the immediate `pipeline.reset()` plus `loadFrom(state.position)` on failure. Touching those would turn a formatting cleanup into a behaviour change. No new test is needed. Existing tests, if any, should still see the same load-state transitions for playing, finished, failed and loading cases.